The activities that talk to the game server identify request types and handler message codes with bare numbers. They pass 2 to setRequestType and switch on -5, -4, -3, -2, -1 and 0 in their handlers. Nobody reading a handler can tell what each case means without finding the code that posts the message. If the numbering ever changes, every activity has to be hunted down by hand. The values should be named in one shared place, and every activity should refer to them by name. Behaviour should stay exactly the same.

In this activity, the code that updates a player's offer builds a GoToServer and calls setRequestType(2) in two places. Its offersHandler then switches on msg.what with the cases -3, -4, -2, -5 and 0. From the bodies I can work out the meanings. -3 reads the "timername" bundle entry and checks it against TIMER_LOAD_NAME, so it means a timer finished. -4 does nothing, so it is a tick. -2 stops the response timer and resumes the activity, so it is the success of a player update. -5 shows EXCEPTION_OCCURED. 0 shows NO_INTERNET_CONNECTIVITY. The same numbers appear in GearsActivity, ActivitiesActivity, RestActivity and InappPurchaseActivity, and some of those also use -1 for a required level upgrade. Only ActivitiesActivity has comments saying what each case means.

AppConsts already holds the shared strings and timer settings, so I'll add named int constants there rather than create a new holder or an enum. The names are REQUEST_TYPE_UPDATE_PLAYER, HANDLER_TIMER_COMPLETE, HANDLER_TIMER_INCOMPLETE, HANDLER_PLAYER_UPDATED, HANDLER_EXCEPTION, HANDLER_NO_INTERNET and HANDLER_LEVEL_UPGRADE. I'm not using an enum because Message.what is an int and switch case labels need compile-time constants. The fields must be static final ints with literal values, or the switches won't compile. Each one has to keep exactly the number it replaces, because the senders, probably GoToServer and TimerThread, still post raw ints. Those senders probably need a look and should be switched to the same names so the two sides can't drift apart.

This is a pure rename, so I'm leaving the control flow alone. That includes the fall-through from the exception case into the tick case in GearsActivity. The constants must also stay distinct, or the compiler will reject duplicate case labels. A small test should pin each constant to its current value, and a quick manual run should confirm that an update still triggers the success path.